In the group list adapter, the view-holder setup wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(NineGridImageView)`, `(LinearLayout)` and `(CheckBox)`. These casts add noise, and lint reports them as redundant. The adapter should assign the views directly without the casts, and its behaviour should stay exactly the same.

Two methods in `GroupListAdapter` each inflate a layout, build a `ViewHolder` and fill its fields from `convertView.findViewById`. One inflates the title row and fills `titleText`. The other inflates the group item and fills `avatarView`, `nameText`, `contentLayout` and `checkBox`. Every lookup is cast to the field's type. With a generic `findViewById`, where the return type is inferred from the assignment target, those casts are redundant. I'm assuming the project compiles against an SDK that provides that signature, so that is worth confirming. If it does not, removing the casts breaks the build.

The fix is to drop each cast and assign the result straight to the typed holder field. The target type drives inference, so the same class is still requested. A wrong view type in the layout then fails at runtime with a ClassCastException, just as it does with the explicit cast. No other code needs to change. A test should check that the holder fields are populated as before, but a clean build and a quick run of the list are probably enough.